Robolectric tests that start the app leak WorkManager state from one test into the next. WorkManager keeps its instance in static fields that outlive each test's application. Each test should start with a fresh app and its own WorkManager, so tests stay independent and pass regardless of order.

Right now LaunchTest, like OnboardingTest and HomeTest, carries its own @RunWith(RobolectricTestRunner::class), and nothing cleans up after it. Robolectric builds a new application for every test. WorkManagerImpl, though, keeps sDefaultInstance and sDelegatedInstance in static fields. So a later test gets a WorkManager still bound to an earlier test's app. That probably explains flaky results once more app-level tests are in the suite, such as the new dialog and worker tests.

I'll add one abstract base class that holds the runner annotation and an @After hook. The hook uses reflection to null both static fields. Each app test then extends that class instead of repeating the runner. A per-class rule would also work, but it is easier to forget. This reflection depends on WorkManager's private field names, so a library upgrade could break it, and that needs watching. LaunchTest drops its RunWith and RobolectricTestRunner imports. It should keep passing unchanged when run in the same JVM after other app tests.